The grade picker dialog still works with generic sync records, and it reports the chosen quantities through a loose marker listener. It should list real product grades by id and description, and it should hand back the confirmed quantities in a typed form. That would keep grade selection readable and checked by the compiler.

Right now GradeLoader fills the cache from host.selectedItems, keyed by itemName. It then walks host.items as SyncRecord2, building each ValueEntry from localId and tableName with a starting value of 0.0. When the cache holds a grade whose name equals tableName, that grade's quantity is copied into the entry's amount field. Using tableName as a grade name is confusing, and it only works because the data happens to fit that way. The dialog now holds a List<ProductGrade>, so the loader has to match it. It should take record.id and record.description, look up the cache by description, and write into ValueEntry's value field, since amount is being renamed across the dialog code.

Matching stays by exact description string, just as it was by tableName. A grade whose name has no counterpart keeps 0.0, and only the adapter update goes to the UI thread. Callers that build GradeDialog with SyncRecord2 lists or a TransmitMarker probably need a look. A test should check that a selected grade's quantity lands on the entry with the matching description, and that the other entries stay at zero.